When a Wi-Fi camera has received its network settings and the phone is back on the home network, the wizard stops there. All it shows is a temporary toast, "Commands completed. Good to launch installation screen". The user should instead move on to the installation page. That page should follow this camera until it reports as installed, so the setup actually finishes.

Right now `launchInstallationScreen` in the send-commands fragment only logs and shows a toast. The presenter calls it once the phone has rejoined the network it was on before (`mPreviousNetworkSsid` equals the desired network), and nothing opens afterwards. I want to open `ConfigureCameraFragment` from there with `startNewFragment(..., true)`. That page probably tracks cameras through the shared installing-camera helper, so before opening it I reset the current camera's progress to 0 and set its provision start time to now. The page also needs to know which camera it is watching. The name and model are known when the name step asks for wireless info, so I set them there. The MAC address comes back from the camera itself, so the presenter sets it as the identifier (`mMacAddressFromCamera`) just before calling the view. I still need to check how `ConfigureCameraFragment` matches cameras by identifier.

The toast import goes away. The wizard tests currently wait for that toast, so they should wait until the active fragment is `ConfigureCameraFragment` instead. The main test should also wait for the camera with MAC 0013E2C0FE05 to be installed and check that the "Driveway" row reads "Installed".